The "Enter invite code" dialog in the comics list shows its content with no background or container. The code entry appears unstyled and blends into whatever is behind it. It should look like a proper dialog card with a background and rounded corners, matching the rest of the app's dialogs.

Right now the `SectionRow("Enter invite code")` click handler calls `dialogState.show` and renders `InviteCodeContent(...)()` directly as the dialog body. That composable probably draws its fields and buttons without a background of its own. The dialog scope probably provides no container either, so the content floats with no surface behind it. I could add a background inside `InviteCodeContent`, but it is shared from `app.premium.gem` and may already be wrapped elsewhere. Changing it there risks a double background at other call sites, which still needs a look.

The smaller fix is local. I wrap the call in a Material `Surface` with `RoundedCornerShape(16.dp)`, which gives the theme's surface color and clipped corners. The dismiss, `invitations.activate(code.value)` and the length argument 8 stay exactly as they are. This only needs the `Surface`, `RoundedCornerShape` and `dp` imports. A screenshot or UI test should check that the dialog has an opaque rounded background and that submitting still activates the code and dismisses.